When a page is cleared from the "Limpar" menu, anything that depends on it keeps showing stale values. The declaration label still shows the old promoter name, the IVA rate field stays visible, and the cooperation plan's investment total keeps the old sum. After clearing a page, everything derived from it should update to match.

Right now the "Limpar" action in the page menu calls clear_page() on the current page once the user confirms, and does nothing more. Other parts of the form are derived from that page's data: the declaration label that echoes the promoter name, the IVA rate field that appears when PR is ticked, and the plan's total investment, which sums the QInvAgr rows. Those derived values probably refresh only on normal edits, so a bulk clear leaves them out of date. I'll put the work in a small fmeFrame method, limpar_pagina(), that clears the page and then calls CBData.actualizar() so the dependents follow. Tests can drive it directly, after select_page, instead of poking clear_page on each page.

The XML round-trip test should switch to it too. A test should pin down three things after a clear. The declaration label becomes empty and the rate field hides. Clearing PlanoCooperacao keeps the investment total, since the total comes from the QInvAgr rows. Clearing QInvAgr blanks that total.